SynchronizedFileSource is typed against names that don't match the libraries it actually works with. The delegate, file system, file path and metadata use types like BufferedInput, FileSystemRef, FilePath and MissingFieldHelper. In related code, MissingFieldHelper plays the role of the serialization missing-field helper, which makes no sense as image metadata. As a result, the class can't be handed a real okio source or coil metadata, and it doesn't line up with the image-source contract it implements. The class should use okio's real source, file system and path types and coil's ImageSource metadata type. Its locking and closed behaviour should stay exactly as it is.

Today the class holds a delegate, a file system and a metadata object, plus a lock and a closed flag. bufferedSource and fileOrNull each take the lock and throw IllegalStateException("closed") once close has run. Otherwise bufferedSource hands back the delegate and fileOrNull answers null. close takes the same lock, sets closed first and then closes the delegate if it is non-null. getFileSystem and getMetadata read their final fields without locking. None of that logic is wrong. The problem is purely the types. BufferedInput, FileSystemRef and FilePath are unclear names that stand where okio's BufferedSource, FileSystem and Path belong. MissingFieldHelper is plainly the wrong type for metadata: elsewhere in this same sweep it is being resolved to the kotlinx serialization plugin exceptions helper. The metadata here should be coil's ImageSource.Metadata.

I could keep the local names and write adapters around the okio and coil types. That only adds a layer that does nothing. The class exists to expose an okio source to coil, so it should declare those types directly and import okio.BufferedSource, okio.FileSystem, okio.Path and coil.decode.ImageSource. The header comment should also say BufferedSource. I'm changing the field types, the constructor parameters, the local variables in bufferedSource and close, and every override's return type. The bodies stay as they are. DataSourceHandle probably declares these same signatures, so it still needs a look to confirm that its return types agree. Callers that construct this class also need checking, to make sure they now pass real okio and coil objects.

A test should pin down the behaviour that must not move. Before close, bufferedSource returns the delegate and fileOrNull returns null. After close, both throw IllegalStateException with the message "closed". getFileSystem and getMetadata still return the constructor values after close. The closed flag is true even when closing the delegate throws a runtime exception, and that exception still propagates.